The camera screen's binding class still names its views after an image-detail/social screen. The switch-camera control is closeButton, the flash toggle is shareButton, double exposure is commentButton, the shutter is saveButton, the dimming layer over the lens sheet is overlayView, and the thumbnail views are avatarImage and previewImage. Anyone reading the camera code has to remember which misleading name maps to which control, and it is easy to wire the wrong one. The fields and their click listeners should be named for what each view does on the camera screen, with no change in behavior.

Today the binding creates seven click listeners with source ids 1 through 7 and attaches them to frameLayout and six other views on a full rebind. It sets the thumbnail image URL on avatarImage when dirty bit 0x9 is set. It sets alpha on previewImage when bit 0xd is set and the build SDK is at least 11. The camera fragment uses these names to swap drawables, showing selector_flash_on or off on shareButton and selector_camera_behind or front on closeButton. It also toggles overlayView when the lens sheet expands or collapses, and it slides saveButton along with the sheet. The code works. The problem is that the names describe a different screen.

The fragment's own observers tell me the real roles. commentButton shows double-exposure drawables, so it is doubleExposureButton. shareButton is flashButton. closeButton shows camera facing, so it is switchCameraButton. saveButton is the control that slides in and out with the sheet, and on a camera screen that is the capture button, so captureButton. overlayView is only made visible while the sheet is expanded, which makes it a dimming layer, so dimView. avatarImage receives the image path and becomes thumbnailImage. previewImage is the alpha-faded layer above it and becomes thumbnailCover. likeButton is not used in these observers. I'm naming it slideUpButton after the control that sits in that slot, but I still need to check the layout to be sure. I'll rename each private listener field to match its view so the fields and listeners read in pairs.

I could leave the Java fields alone and add comments, or wrap the binding in accessor methods that carry camera names. Both keep two vocabularies alive, and the misleading names stay in autocomplete. Since this class mirrors the layout ids, the honest fix is to rename at the source. The ids in the XML layout probably need to change too, or the next generation pass will bring back the old names. I need to check that.

The behavior has to stay exactly the same. Each view keeps its slot in the bindings array: thumbnailImage at 2, thumbnailCover at 3, doubleExposureButton at 4, slideUpButton at 5, switchCameraButton at 6, flashButton at 7, dimView at 8, captureButton at 9. Each listener keeps its source id, so dim is 6, flash 5, switch camera 4, slide up 3, double exposure 2, frame 1 and capture 7. The cases in _internalCallbackOnClick depend on those numbers, so I won't renumber anything. I'll update only the comment that maps ids to views. The dirty-flag masks and the SDK guard also stay as they are. Fields I'm not renaming, such as slideDownIcon, maskImage and lensSheet, keep their names.

Other places have to change along with this. The fragment's observers, onSheetExpanded, onSheetCollapsed, showControls, hideControls and setControlsOffset all go to the new names. Anything else that references the old field names would stop compiling, which is helpful here because the compiler will find them. I should still search the project for any string or reflection-based lookups, and for layout XML that uses the old ids.

For tests, a binding test should confirm that each renamed field is the same view that sat at its bindings index before. It should also confirm that clicking each view still sends the right source id to the OnViewClickListener, with capture at 7 and dim at 6. On the fragment side, toggling the flash LiveData should change flashButton's drawable, and expanding the sheet should show dimView.